The simulated-transfer logic in Marketplace_news stores the result of getTeamRatings() in a variable called clubSquadSizes. The comment next to it says the player's rating is compared against the buyer's squad size. Both are wrong, because the map holds each club's rating. Anyone reading or tuning the offer calculation is misled about what squadDisplacement actually measures. The naming and comment should describe the data correctly, and behaviour must not change.

Right now the code calls gameDbHelper.getTeamRatings() and keeps the map as clubSquadSizes. Later, squadDisplacement divides the player's overall rating by the value for the buying club, and the comment calls that value the buyer's squad size. The comment also says the ratio peaks between 1.0 and 1.05. That only makes sense if both sides are ratings; a rating over a player count would not land near 1. So the data and the arithmetic are fine. Only the name and comment are stale, probably left over from an earlier idea of what the map held. I'll rename the map to teamRatings and reword the comment to "the player's rating over the buyer's rating".

I'm not renaming squadDisplacement. It is read by the banding code further down, so renaming it would spread the change. The same kind of misleading name appears in EndOfSeason_News, CreateClub_3, MainMenu_2022 and InsertName, and those get the same teamRatings rename so the name is consistent everywhere. Because the result should be identical, a test should pin the offer output for a fixed set of clubs and players before and after the rename.